The friend share detail screen no longer builds: its close handler still expects the old `FriendShareDetailState` type with an `onClose` handler. That state holder has been reworked into a public data class with renamed fields. The share request logic should compile against the new state and still close the screen after a share request.

LaunchShareRequestLambda captures a coroutine scope, an isValid flag fixed at construction, the shared TransitionProgress and the screen state. Each invoke launches a job that runs the exit animation when isValid is true and then calls state.onClose(). The screen's state bundle is now FriendShareDetailUiState. Its navigation callback is named onBackClick and is typed as a plain () -> Unit. The screen content already passes that type into the lambda, so the constructor parameter and the call both reference a type and member that no longer exist.

The smallest fix is to retype the state parameter and call onBackClick. The class stays a () -> Job, and the ordering stays: animate out only when valid, then navigate back. The UI state class had to become non-internal so it can be used here. A test should pin down that invoke calls onBackClick exactly once in both the valid and invalid cases, and that animateOut runs only when isValid is true.